The price-formatting interface in com.peltalor.api is called PriceFormatter, while the concrete format class under api.common.prices is called PriceFormat. That naming is confusing. The public interface should be PriceFormat, with every Tradable and caller compiling and behaving as before.

This tradable class imports com.peltalor.api.PriceFormatter. Its getStatus() declares that type and returns session.getDataSource().getPriceFormatter(this). The problem is only about names. The API interface carries the "Formatter" name, and the abstract implementation in api.common.prices holds the simpler PriceFormat name. Callers such as JStrategyCreator therefore check a PriceFormatter with instanceof against a PriceFormat, which reads backwards. I am making a straight rename, not adding a deprecated alias interface that extends the old one. An alias would leave two public types for the same idea and keep the confusion alive.

The Tradable interface changes its getStatus return type, so every implementor has to follow. That includes this class, BEPStrategy, AnyTradable and OtherTradable, along with all local variables in PriceData, PositionData, PriceUtils, RecapUtil and the GUI panels. In this file the body of getStatus stays the same, and the data source method keeps the name getPriceFormatter. I still need to check that its declared return type is updated to the new interface. The concrete class moves to AbstractPriceFormat and FormattedPrice moves to AbstractPrice. A test should confirm that getStatus still returns the data source's object for this tradable. It should also confirm that the instanceof path in JStrategyCreator still recognises the concrete format.